On the working-hours step of the garage setup, tapping Next moves on to the payment-mode screen as soon as the server answers anything, even when it refuses to save the hours (for example, when it no longer knows the garage). The user should instead see the server's refusal message and stay on the working-hours screen. That way they don't continue with hours that were never stored.

Right now the post-execute handler for add_working_hours only checks whether the result is null. In that case it shows the internet-connection toast and returns. Any non-null body counts as success: the "Working Hours Added Successfully" toast appears and the flow moves on, so a refusal from the server is never noticed. I'll parse the body as a JSONObject and read the "AddWorkTimeResult" object. If its "Success" boolean is false, I show its "Message" in a toast and return without advancing. A JSONException also returns early, after printing the stack trace. A malformed answer shouldn't count as a save, so staying put is better than guessing. I'm checking the parsed field rather than searching the raw string, which could match text anywhere in the body. The onClick comment gets updated to say the next screen opens only once the hours are saved.

Payment_Mode_Type needs the same guard on its "AddGaragePaymentModesResult" answer, so the congratulations dialog only appears after a real save. The test removes the garage on the server, taps Next, and expects the "No garage 1" toast while Working_Hours stays on top. Then it restores the garage and checks that Payment_Mode_Type opens. It repeats the refusal on the payment step and expects no dialog.